The "get card" steps screen builds its four steps with GetCardStepPath using the parameter names messageId and drawableId. The step path's parameters are being renamed to titleId and iconId, so GetCardAdapter no longer matches and does not compile. Update GetCardAdapter so it builds again and shows the same four steps.

Today createPaths in GetCardAdapter returns a list of four GetCardStepPath instances. Each gets a string resource (get_card_step1 through get_card_step4) under messageId and a drawable (get_card_first_step through get_card_fourth_step) under drawableId. The step path's constructor parameters are becoming titleId and iconId, probably to line up with other step or tab paths. Every call site that uses named arguments has to follow the rename, or it will not compile. I could switch to positional arguments to dodge future renames, but named arguments keep the string and the drawable clearly apart, since both are plain Int resource ids and easy to swap by mistake.

The resource pairing and the order of the four steps stay the same. Only the argument names change. Other places that build GetCardStepPath, or that read messageId and drawableId off it (for example the step screen that renders it), still need a look. A test should check that createPaths returns four paths whose titleId and iconId match the expected resources, in order.